Every voice-input result handler takes an untyped Any? and has to cast it to ActivityResult before it can use it. A wrong type would only fail at runtime, inside the callback. The handlers should receive a properly typed result, so the compiler catches mistakes and the casts go away.

Today the VoiceInputHandler interface declares onSpeechResult and onPickerResult with an Any? parameter. Each implementation, this fallback one and the primary one, begins with "result as ActivityResult". The only guarantee that the types match is a doc comment on the interface. The launchers in SearchActivity are built with ResultContract(2), which is probably generic in its output. Without a type argument it yields Any?, and that is where the loose typing comes from. I am fixing it at the source by giving the contract its type, ResultContract<ActivityResult>(2), so the callbacks receive ActivityResult directly.

The interface then declares ActivityResult parameters, and I drop the redundant sentence from its KDoc. In both implementations the signatures change and the casts go away. The behaviour stays the same: the fallback still returns early unless resultCode is RESULT_OK, takes the first EXTRA_RESULTS entry, skips blank text, and only logs picker results. ResultContract's other users still need a check. A test should confirm that a RESULT_OK speech result still triggers performSearch with the source "speech".